When swimlanes are deleted from an activity diagram, the remaining lanes are left as they were: gaps appear where the deleted lanes stood, lanes running the other way keep their old length and stick out past the shortened lane group, and when the deepest level of nested lanes disappears the leftover lanes are no longer lined up with the outermost lane. After a deletion the diagram should tidy itself: packed lanes, correct recorded depths, cross lanes shortened (never below their minimum), and starts and ends realigned.

The partition utility can already align a freshly added or moved lane chain (via doAlign, getting the ordered lanes and aligning from the first one), but nothing handles the state after lanes are removed. The delete path in the delete-from-model command probably needs entry points it can call once the lanes are gone, feeding in values captured beforehand: the vertical and horizontal maximum depths and the total span of the outermost lanes in each direction. So I want three public static operations, one per cleanup concern, so the caller can capture the "before" values, delete, and then run them in order.

For closing gaps I first refresh the diagram's recorded depths with updateMaxLevels, then for both orientations walk the ordered lanes and run alignChain on each. That reuses the same chain logic as normal alignment rather than inventing a separate compaction. This operation does not actually need the pre-delete depths; it takes iMax and jMax to match the other calls, but in it they are unused, and I should keep that in mind when wiring the caller.

For lengths, the outermost span sum in a direction shrinking by some amount means every lane crossing that direction should shrink by the same amount. I compare getAllSpanSum now against the saved value, and only shrink when the difference is positive and lanes of that orientation still exist; if every vertical lane was deleted there is nothing to fit the horizontal lanes to. Each cross lane is clamped with Math.max against getMinLength so it never goes below its minimum. For depth, if the vertical or horizontal max level is now below the saved iMax or jMax, I find the first top lane in the ordered list for that orientation and call alignLengthOfSwimlanes from it, which should pull the starts and ends of that orientation back in line with the outermost lane. Stopping at the first top lane is deliberate since that call aligns the whole orientation.

Tests should delete a middle lane and check the neighbours become adjacent; delete a lane and check cross lanes shrink by exactly the span lost, or stop at their minimum length; delete all lanes in one direction and check the other direction is untouched by the shrinking step; and delete the only nested lane so the max depth drops, checking the remaining lanes realign to the top lane. Adding a lane and then deleting it should bring the lane sizes back to where they were.